The midlet's public field for the MainCanvas is called screenManager, but that canvas is the publisher splash shown at startup, not a screen manager. The misleading name makes the startup flow hard to follow. Give it a name that says what it is.

On startup, ToyFactoryMidlet sets the static instance and grabs the Display. It then creates a MainCanvas and calls start(80, true, display, this) on it, storing it in a public field named screenManager. That canvas probably runs the publisher splash before showGameCanvas takes over. Calling it a screen manager suggests it routes between screens, which misleads readers. I am also cleaning up other unclear names, such as dibu becoming bottomBar in the game screens, so this fits the same pass.

I'll rename the field to publisherSplash and keep the type, the constructor argument and the start call exactly as they are. That keeps behaviour unchanged. The field is public, so any outside code that reads ToyFactoryMidlet.instance.screenManager still needs a look and must be updated, or the build breaks. There is nothing to test beyond checking that it compiles and the splash still shows before the game canvas.